The stats database code carries leftover noise that makes it harder to read and maintain. It stores a query result in a local only to return it on the next line, wraps values that are already Strings in String.valueOf, and parses the hit count through boxed Integer.valueOf(...).intValue() with a throwaway variable. The same habits appear across the project's data and UI classes. I want these spots cleaned up so the code says what it means directly, with no change in behaviour, query results or stored data.

In StatsDatabase, queryItem and queryAll each build a Cursor from database.query, assign it to a final local, and return that local. The word lookup and deleteBySimplified pass String.valueOf(word) and String.valueOf(simplified) as selection arguments. Both parameters are already Strings, so the call does nothing useful. Its only visible effect is turning a null into the text "null", and a null argument would probably not have matched a real row anyway. When a row is read into a stats object, the hit count is fetched with getString(3) into a local, boxed with Integer.valueOf, then unboxed with intValue().

I return the query results directly and pass word and simplified straight through as the argument array. Integer.parseInt(c.getString(3)) replaces the boxed parse and gives the same int. It throws the same NumberFormatException on non-numeric text, and it throws the same way as before if the column is null. The queries keep their columns, selections and ordering untouched, including the quoted rowId in queryItem. I leave that quoting alone because changing it is outside a cleanup.

The same patterns turn up in DictionaryManager, ReadTextFragment, FeedSourceDao and VocabAdapter, so I clean them together. That covers boxed parses, redundant findViewById casts, StringBuilder-built where clauses, and needless Integer/Long wrapping for ContentValues.put. A test should pin down that an item can still be queried by id, that lookups by simplified or traditional form and deleteBySimplified still match, and that a stored hit count round-trips as the same integer.